The AdMob banner provider refers to SDK members by short, unclear names: the ad size, and the listener callbacks `j`, `n` and `s`. Because of this, the banner size and the listener overrides do not line up with the public AdMob API, so the banner's load, open and close events may not reach our handlers. The provider should use the SDK's real public size and callback names, so that the banner shows itself and hides the native ad image once it has loaded.

Right now the provider sets the banner's size through `AdSize.i`. Its listener overrides `j()`, `n()` and `s()`. The comment in `loadBanner` says the banner stays `GONE` until `n()` makes it visible. `n()` is the override that hides `SeekbarViewIds.adImage`. These names map to nothing in the public `AdListener`/`AdSize` API. Against the real SDK they are probably not even overrides, so the banner would never become visible. I will use `AdSize.BANNER` and rename the overrides to `onAdClosed`, `onAdLoaded` and `onAdOpened`, each still calling its super method. The `onAdLoaded` body keeps the same behaviour. The comment needs updating to name `onAdLoaded` in place of `n()`.

I will keep the existing structure: the view is hidden right after its load is requested and the listener reveals it. The `findViewById` call can still throw if the parent has no ad image, and nothing here catches that. This change leaves it as it is. The same naming problem shows up in `ErrorLogger`, where `FirebaseCrashlytics.c` becomes `log`. Other callers across the project probably need the same treatment and still need a look. A test should check that after the listener's `onAdLoaded` runs on a parent that holds the ad image, the image is `GONE`. It should also check that the banner is requested with the standard banner size and starts out hidden.